The resource file reader `b` reports success from `readInto` even when it failed, for example when the buffer is too short. It also truncates reads from jar streams whose `available()` under-reports. Reads should return the whole resource, and a failed read should return false.

Right now `readChunk` takes `available()` as the read length, except that zero counts as unknown. A jar stream can report 1 byte while holding 44, so we read too little. The real meaning of `available()` is only what reads without blocking, so any value below the requested length should fall back to the length. Values above it are still capped as before. Then `readInto` ignores `readChunk`'s result and always returns true. It should return true only when the count read equals `getSize()`.

While I'm in here, the failure path in `readChunk` should close `resFile`. Also, a header count below 2 indexes `entries[tableLength - 2]` out of range, so that assignment needs a `tableLength > 1` guard to leave an empty table. The test should pin down two things. `readInto` with a 10-byte buffer on `util/sample` returns false. `readChunk`, called via reflection on a stream whose `available()` returns 1, still returns all 44 bytes.